The model classes that parse server JSON (stamp history, news, news read history, stamp rally, stamp rally spot and others) each build the new instance in a local variable with a throwaway name such as obj, sp or st. These short names say nothing about what is being built. That makes the parsing methods harder to read and review, and it invites confusion with the enclosing instance these methods run on. The aim is to give those locals descriptive names matching the type they hold. Parsing behaviour must not change.

In MyStampHistory the JSON factory creates a new MyStampHistory in a local called obj. It reads contact_class_cd, stamp_rally_cd, the rally and spot names (from the "_cd_name" keys) and stamp_rally_spot_cd through removeKeyFromJSON. It converts contact_date with CalendarUtil.getCalendar and passes whatever keys remain to setAttributesByJSON. A JSONException is rethrown as RKZResponseStatus with ERROR_CODE_NATIVE. The logic is fine. The problem is only the name. Since the method runs on an instance of the same class, a generic obj makes it easy to misread which object receives the fields.

I'll rename the local to stampHistory and leave every statement and key string as it is. The same pattern repeats in the sibling models. NewsReadHistory gets readHistory, StampRallySpot gets rallySpot, News gets news and StampRally gets stampRally. In StampRallySpot the nested local jsonObject_spot also becomes spotJson, to match Java naming. I considered pulling the shared "remove fixed keys, then setAttributesByJSON" shape into a helper in AttributesModel, but each class differs in its keys, its conversions, and whether it calls removeUnnecessaryItemsFromAttributes or wraps JSONException. That would be a real refactor with behavioural risk, not a naming cleanup.

The thing to watch is that each rename is complete within its method. Any missed occurrence of obj would fail to compile. A name that clashed with a field would be shadowed by the local inside the method, so the writes would still go to the new object. No test should change. Existing parsing tests, or a quick round-trip of a sample stamp history JSON, should still show the same field values, the same leftover attributes and the same 5011 error on malformed input.